The chat screens (chat list, chat window, chat profile, contact and group-member pickers, media and attachment pickers, pinned messages, relay, last-seen labels, block and unblock, copy, forward and delete actions) still show text that the localization layer cannot supply. Only a few chat strings, such as the no-chats label and the last-month label, are covered today. These screens should get all their user-facing text from the same localization mechanism as the rest of the app, so translations and server-driven wording also reach the chat UI.

Right now the companion object in LocalizationKey holds a set of private lateinit String fields, one per localized key. The chat area is only thinly covered: KEY_CHAT_LIST_LBL_NO_CHATS and KEY_CHAT_LAST_MONTH sit at the end of that group. The comment under them explains the contract. Each getter has a non-null String return type, so it either returns the value its field holds or throws if the field was never assigned. Anything the chat screens need beyond those few keys has nowhere to live in this class, so those screens cannot be localized through it.

The fix is to add a backing field for each missing chat string and place it next to the existing chat keys. I am adding about forty: chat list labels, menu items, search, tabs and title, media and attachment labels, pinned messages, profile tabs and toolbar title, relay title, the seen-today and seen-yesterday labels, the select-contact and select-group-member texts, the sender placeholder, unblock, and the chat window's buttons, status labels, input hint and copied-to-clipboard message. I am keeping the private lateinit var String form instead of using nullable fields or hardcoded fallback defaults. That matches every neighbouring field and the contract in the comment, and a missing key then fails loudly instead of showing blank or stale text. The names follow the existing KEY_CHAT_… prefix scheme so they sort and group with what is already there. One name, KEY_CHAT_WINDOW_BTN_BOCK, has unclear spelling. I will keep it consistent with whatever key it has to match and not rename it on my own.

The main edge case is access before assignment. Reading any of these fields before it has been filled throws, which is intended, but it means every chat screen that uses them must only do so after the localization data is loaded. Keys that the backend or resource source does not provide would also trigger that throw. So the source has to define every one of these keys, or someone has to decide what a missing entry should do.

Fields alone are not enough. Each one needs a matching getter in the same style as the existing ones, and the code that populates the lateinit fields has to assign the new ones too. I still need to check how that population happens in this file, whether by explicit assignment or some mapping from key names. The chat UI code that currently uses literal strings will then have to switch to the new accessors, though that can follow separately.

A test should load a localization set that contains all the new chat keys and check that each accessor returns the expected text. It should also confirm that reading one of the new keys before loading throws, as the existing ones do. A check that every declared field is assigned after a full load would catch any key left out of the populating code.